The preference helper in the model util package carries the leftover name PreferenceManager2. It reads like a temporary or duplicate second version and confuses anyone wiring dependencies. Every consumer in the codebase should refer to the helper by the plain name PreferenceManager. Stored preferences and runtime behaviour must stay exactly as they are.

Today the private-folder model, like many other classes, imports com.bridato.syncdrive.android.model.util.PreferenceManager2 and takes it as a constructor dependency. The other classes include AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, ConfigurationManager, UserPreferencesService, the vault database helpers, PowerAwareService and NabBaseActivity. The "2" suffix carries no meaning. It suggests a first version still exists, and it makes the type awkward to find. I want one canonical name, so I am renaming the type across the project rather than adding a typealias or a thin subclass. A shim would leave two names for one thing, which is the confusion I am trying to remove.

For this file the work is only the import and the constructor parameter type. The parameter name preferenceManager already matches, so no call sites inside the class change. I still need to check that nothing else in the project is already called PreferenceManager. Android's android.preference.PreferenceManager or androidx.preference.PreferenceManager could clash in files that import one of them, and the Java files need the same care. I also need to check DI modules or factories that construct these classes, plus any string-based references such as proguard rules or reflection. A clean compile of all modules is the main test. Existing unit tests that mock the type should be updated and should pass unchanged in behaviour.